Every Robolectric test class that talks to the local shop server repeats the same boilerplate: a server field started in @Before and stopped in @After. That duplication is easy to get wrong when a new test is added or a teardown is edited. I want the server lifecycle declared once and reused by ProfileTest and the other tests.

Right now ProfileTest keeps a ShopServer field, assigns it from TestSupport.startServer() in setUp and calls server.stop() in tearDown. The same pattern is copied into BrowseCategoriesTest, HomeTest, SearchTest and the others. Some of them mix it with unrelated work: FilterTest resets the static SearchFragment filters, SettingsTest restores the Locale, and ChatTest signs in. The duplication means a test that forgets the stop call probably leaves a server running into the next test. So I'm giving TestSupport a JUnit rule, ShopServerRule, that starts the server before each test and stops it afterward. Each class then declares it as a public final @Rule field named shop.

A rule is better than a shared base class because these classes already have their own @Before and @After methods. Those can stay as they are, minus the server lines. I still need to check the ordering. JUnit applies a rule's before step ahead of the class's @Before methods, so TestSupport.signIn() in ChatTest and the others should still find the server running. In the same way, the rule's stop runs after the class's @After methods. In ProfileTest nothing else uses the server field, so the ShopServer import and the Before and After imports go away. The existing tests passing unchanged is the check here.